The request-signing cookie provider set up during network initialization no longer matches the provider contract. That contract probably now works with a different key-value pair type in the network package. The signing provider still returns the old type, so it won't build against the contract. It needs to return the expected pair type and keep producing the same signed parameters.

Today the anonymous `CookieProvider` in `NetworkInitializer` overrides `getCookies` and returns a `Set<KeyValue>`. It gives the `PatchProxy` hook a chance to short-circuit the call and return its own result cast to a raw `Set`. Otherwise it creates a fresh `HashSet`. When `env` is non-null it builds a signer through `SignerFactory.instance.create` and adds one pair per `SignResult` using that result's key and value. When `env` is null the set stays empty. The return type probably no longer lines up with the interface method, so the override breaks.

I'll switch the import, the return type, the local set and the pair construction to `KeyValue2`. I won't wrap the old type in a conversion step at the boundary. The pair is only ever built here from a key and a value, so changing the type directly is simplest and leaves the null-env behaviour and the patch-hook path as they are.

Any other implementers or callers of `CookieProvider` still need a look. A test should check three things: the set holds one correctly keyed pair per sign result, a null env yields an empty set, and each call returns a new set.